When MemoDao finds a matching row, it reads the alarm or character data and returns it without closing the query cursor. Only the "not found" path closes it. Every successful lookup therefore leaks a cursor. Each lookup should release its cursor whether or not a row is found.

In each of MemoDao's lookup methods, the code moves to the first row, fills the entity from the columns, and returns it. The five methods fill a memoalarm (min, flag, chara_Id) or a memochara (img, telimg, voice, type). Only the else branch closes the cursor before nulling the result, so every hit leaves a Cursor open on the database. These lookups run on common screens such as alarm setup and the morning call, so open cursors pile up and Android probably logs leaked-cursor warnings.

The smallest fix is to close the cursor in the found branch too, right after the last getInt or getString. No column is read after that point, so closing there is safe. I could restructure each method into a try/finally. That would be tidier, but it would mean rewriting five methods that each need only this one added call, so I keep the existing shape. Callers are unaffected because they get back the same object or null as before. The change is about resources, so a test is more useful for checking that lookups still return the same values after the close than for counting open cursors.